The shared test helper that climbs from a view to the list row containing it has a name that is too vague. Tests use it on feed rows, topic and event lists, at-pickers and image strips, and the name hides what it really does: it stops only at a direct child of a RecyclerView. Readers can reasonably assume it also works for other containers, such as the picker's GridView, or for any row-like layout. Please give it a name that says it returns the RecyclerView item. Every test should keep behaving exactly as it does now.

The helper lives in WeiboReadTest as a static method with the doc comment "The list row that holds the view." It takes a view and walks up getParent() until the parent is a RecyclerView, then returns the view it reached. That is the item view the adapter bound. WeiboMoreTest and WeiboPostTest import it statically and use it everywhere they need a row: to reach the manage button on a feed row, to check image slots after a picture is deleted, to read topic counts and the event participant count, to click the article area of a news row, and to tap the add-image cell, the at-picker's selection box and a topic in the picker.

The name is the problem, not the behaviour. "rowOf" reads as a general "the row this sits in", but the loop knows only one stopping point. That matters because some of these screens mix containers. In the post test, the album picker is a GridView and that test reaches it directly instead of through the helper, and a future test could easily assume the helper covers it. A name that says "item" links it to the RecyclerView adapter's item, which is what callers actually get back.

I am renaming rather than changing the signature or adding a second helper for other containers. Nothing in these tests needs ListView or GridView support, and widening the loop would change what the existing calls return wherever a RecyclerView is nested inside something list-like. A plain rename keeps every call returning the same view. I am also leaving the doc comment and loop body as they are; the new name does the clarifying.

One edge case is worth keeping in mind but is outside this change. If the starting view has no RecyclerView ancestor, the loop keeps climbing. At the top of the hierarchy the parent is not a View, so the cast fails. At present that failure is how a test notices it looked in the wrong place, and the rename keeps that behaviour. Callers such as the banner check after switching to "新动态" depend on the view really being inside the feed's RecyclerView, and inFeed probably guarantees that. The waitUntil lambda calls the helper twice on the same text, which is harmless but still needs converting at both call sites.

The rest of the change is mechanical. I update the declaration in WeiboReadTest and its own caller in the liking test. In WeiboMoreTest and WeiboPostTest I update the static imports and every call site, including the manage helper that other tests route through. Other test classes probably import the old name too, so I need to search the whole test tree for rowOf. Any leftover reference will break compilation, so the compiler will catch what the search misses.

No new assertion is needed, because nothing observable changes. The check is that the suite compiles and that every test exercising the helper still passes with the same rows. That includes liking and unliking, image deletion, the topic picker counts and navigation, the event count, the news article click and banner title, and the post flow with @ and topic insertion. If any of those start failing, the rename has accidentally changed which view is returned.